The player view's lifecycle methods have opaque names such as z0, E0, f1, g1 and u0, so callers like the adapter's release paths cannot tell what they do. Callers across the app should invoke these operations through names that say what they do. Playback behaviour must not change.

In this adapter, two teardown paths hide the player view, call playerView.z0(), and then set playerView to null. One of them sits in a callback whose comment notes that later callbacks will see a null field. From the other call sites, z0 is clearly the release step. E0 pauses, f1 starts, g1 stops and clears state, and u0 reports whether the player is playing. Reading code that calls z0 means checking the player class every time, and that invites mistakes.

The call sites stay where they are. Only the method names on the player view change: the adapter now calls release(). The visibility handling, the null assignment and the jsonHelper.submit() that follows are left as they are. Because a renamed method breaks every caller, every caller in the project has to move together, including activities, fragments and LiveVideoHelper users. I'll search the project for any caller I have missed. The tests should confirm that the project builds and that pause, resume and teardown behave as before.